The scoring code describes its timing input as "time remaining", but every scorer treats it as time already spent: the bonus shrinks as the value grows and drops to zero past a threshold. The comments make the same mistake. In the multiplayer scorer, the field holding the game activity is called `session`, and a local that is always zero is called `powerUps`. These names mislead anyone who reads or calls the scorers and invite callers to pass the wrong quantity. The names and comments should say what the values really are, and scoring results must not change.

Today `MultiplayerScorer.timeBonus` computes 30000 minus its argument and scales any positive result by 0.0002. `TimeScorer` does the same with 60000 and 0.0005. A larger argument therefore gives a smaller bonus, and 30000 or more (60000 or more for `TimeScorer`) gives nothing. That only makes sense if the argument is elapsed time, yet the parameter is called `timeRemaining` in both scorers, in the abstract `Scorer` declarations and in the worked-example comments ("10000 remaining gives 4"). The multiplayer scorer also keeps its `BaseGameActivity` in a field called `session`, and it passes a constant-zero local called `powerUps` as the second argument to `MoveResult`.

I could instead flip the formula so that it really uses time remaining. That would change scores, though, and callers most likely already pass elapsed time, because the current results look like a sensible speed reward. I still need to check the call sites to confirm this. A pure rename fixes the misleading vocabulary with no risk to behaviour. So I am renaming the parameter to `elapsedTime` everywhere: the abstract `timeBonus`, `calculateScore` and `getPoints` in `Scorer`, their overrides in both scorers, and the javadoc and comments that mention the old name. The field becomes `activity`. The zero local becomes `penalty`, which probably matches that slot of `MoveResult`; I should check its constructor to be sure.

Edge cases stay as they are. The argument is still a boxed `Long`, so a null still throws on unboxing. `activity` is still not null-checked before `getGameMode()`. The streak bonus still applies only in `GameMode.MULTI_PLAYER`. `getPoints` in the multiplayer scorer still ignores the time.

Tests should pin the numbers so the rename cannot hide a change in behaviour:
- Multiplayer `timeBonus(10000)` is 4 and `timeBonus(30000)` is 0.
- `TimeScorer` `timeBonus(40000)` is 10 and 60000 gives 0.
- Multiplayer `calculateScore` totals points, streak bonus and time bonus, with points floored at 1 and the second slot 0.
- `TimeScorer` `getPoints` can go negative.